Several Robolectric test classes each repeat the same three steps to reach a screen from the main menu. Each opens the menu activity, clicks a row of its list, and follows the started intent. LightHistoryTest keeps its own private copy of this. ExtrasTest, SettingsTest, JetlagDiaryTest, SubmitYourDataTest and GraphTest write it out inline, and each carries imports only for it. This should live in one place next to the other test navigation helpers. Then every test reaches a menu screen the same way, and any change to how the menu is driven is made once.

Today LightHistoryTest has a private static fromMenu(row). It opens ListViewAndroidExample through App.open and calls performItemClick(row) on the shadow of its R.id.list ListView. Then it returns App.follow(menu), which opens whatever activity the click started. The other test classes copy these same lines with different row numbers: 7 for Extras, 6 for Settings, 5 for JetlagDiary, 3 for SubmitYourData and 4 for GraphYourClock. LightHistoryTest uses rows 1 and 2. Nothing is wrong with the behaviour. It is plain duplication, and it is why those classes import Activity, ListView and shadowOf.

App already holds open, follow and returnResult, so a static fromMenu(int row) belongs there. It can call open and follow without the App prefix. I keep the return type as Activity and have callers cast, as they do now. A generic version taking a Class would also be possible, but the cast is already at every call site and the result is the same. LightHistoryTest loses its private helper and calls App.fromMenu(1) or App.fromMenu(2). ExtrasTest's openExtrasRow and JetlagDiaryTest's openDiary keep their wrappers but use the shared call inside.

After that I trim the imports that are no longer used. Activity and ListView go from SettingsTest, JetlagDiaryTest, SubmitYourDataTest and GraphTest. shadowOf goes where it is no longer referenced. JetlagDiaryTest still uses shadowOf elsewhere, so it keeps it, and ExtrasTest still needs ListView and shadowOf for its second click. The row numbers must not change. No new test is needed, because the existing tests exercise the helper on every row they used before.